The item content composable references the collection description companion as CollectionDescription.COMPANION, but it needs to be reached as CollectionDescription.Companion. The reference should resolve under that name so the file builds and uses the same companion as other callers.

When rendering the title, the lambda in ComposableItemContent reads the headline style from the typography local and sets a text alignment. It also takes a CollectionDescriptionCompanion from CollectionDescription.COMPANION. The field name there is wrong. The companion is probably exposed as Companion, the usual Kotlin name, so the uppercase form either does not compile or refers to something else. The fix is just to rename the reference. The local variable's type, CollectionDescriptionCompanion, stays as it is.

A related change gives ContentHost a default, empty Content(nd2, int). It is part of the same cleanup but does not touch this lambda. I don't see another place in this file that uses COMPANION, but other files still need a search for it. A compile of this module is the main check. I'd also want a test that renders an item and asserts the title text appears, so the surrounding text call still works.